The Start activity has several spots where a simple action is spelled out through throwaway local copies. The text-to-speech init callback assigns Start.this to a temporary before setting the language. The two play handlers copy toSpeech into a local just to null-check and stop it. The speed up and slow down handlers shuffle speedStep through locals before writing it back. This makes small, frequently touched code harder to read and review. I want these spots written directly against the fields, with exactly the same behaviour: same locale choice, same stop-before-speak, same step bounds and same label text.

Right now the onInit callback declares a local `start`, points it at Start.this in each branch, and writes `start.result = start.toSpeech.setLanguage(...)`, picking Locale.UK when vspeak is 0 and Locale.US otherwise. Both play paths copy this.toSpeech into a local `textToSpeech`, check it for null, and call stop() on the copy. The faster handler computes `i = speedStep + 1`, stores it, and shows `String.valueOf(i)`. The slower handler reads speedStep into `i`, checks `i > 1`, computes `i2`, stores it and shows it. None of these locals add meaning. They only put distance between the reader and the field actually being changed.

I'll write each one directly. Start.this.result gets assigned from Start.this.toSpeech.setLanguage, the null check and stop use this.toSpeech, and the step handlers use speedStep++ and speedStep-- followed by setText(String.valueOf(this.speedStep)). I'm not pulling the speed-rate mapping or the duplicated play logic into a helper. That is a bigger restructuring, and this change is meant to keep behaviour exactly as it is.

The one semantic difference is that the local copy of toSpeech is a snapshot. With direct field access, the null check and the stop() call read the field twice. These handlers run on the UI thread, and the field is probably assigned only in setup, so the two reads should see the same object. That still deserves a quick look at where toSpeech is assigned or cleared. The lines right after the stop already call this.toSpeech.setSpeechRate with no null guard, so the guard never protected those calls anyway. I'm leaving that alone. The bounds stay `< 5` and `> 1`, so speedStep stays within 1..5 when starting from a valid value.

A test should check that speedStep never goes above 5 or below 1 under repeated taps, and that the label always shows the new step number. It should also check that vspeak 0 selects UK and anything else selects US, and that pressing play while speech is running still stops it first.